The promo story screen still talks to the story view models, story data class and deep-link helper from the `uz.myid.android.sdk` package. The rest of the stories flow, such as the simple story page, uses the app's own detail-stories view models and the `PostStories` class from the app's news DTOs. So this screen does not share the current story, like and view counts, or the "user interacted" result with its sibling pages in the same activity. It should be moved to the same activity-scoped view models and data class, so that liking, view recording and link opening behave the same on every story page.

Right now `PromoStoriesFragment` builds its two view models through `ViewModelLazies.create`. It passes the activity's `viewModelStore`, default creation extras and default factory. In practice that is activity scoping done by hand. The classes it asks for are `StoriesActionsViewModel` and `StoryViewModel` from the SDK package. It reads the story from `currentStory()`, the counts from `viewsCount()` and `likesCount()`, and reports an opened story through `onStoryOpened`. Because the doc comment stresses that both models come from the activity store and are shared with anything asking for the same classes, the real problem is the class identity. The simple stories page is being moved to `DetailStoriesNotificationViewModel` and `DetailStoriesFromNotificationViewModel`. If this fragment keeps the old classes, it gets separate instances and its own state.

The fix is to ask for the same two classes, and I'll use `activityViewModels()` rather than keep the hand-rolled `ViewModelLazies.create` call. The two are equivalent in scope, since both use the activity store, extras and factory. The standard delegate is what the sibling fragment already uses, and it drops a dependency on an SDK helper. I'll also switch the `PostStories` import to `uz.click.evo.data.local.dto.news.PostStories`. The observers' type parameters and the `promo` field must match what the new view models publish.

The member names differ on the new models, so each call site maps across. `setUserInteracted(true)` becomes assigning `resultSet = true`. `like` and `unlike` become `likePost` and `unlikePost`. `currentStory()`, `viewsCount()` and `likesCount()` become the `stories`, `views` and `likes` LiveData properties. `onStoryOpened` becomes `recordView`. The link helper call changes from `DeepLinkNavigator.open` to `openLink` with the same activity and URL arguments. I should still check that these members on the new view models do the same work the old ones did. In particular, `resultSet` needs to carry the same meaning for whoever reads the result when the activity finishes.

The control flow has to stay exactly as it is. In `onLikeClick` the interaction flag is set before the branch. A story with `likeStatus` true is unliked and any other story is liked, and `promo!!` there still assumes a bound story. The double-tap path only likes when `likeStatus` is not true. It returns false before any animation when no story is bound, which leaves the last touch time alone. At the end of `onViewCreated`, `recordView` runs only if `promo` is already non-null. Otherwise the function returns there, just as `onStoryOpened` did. The heart animation and its skip on a destroyed binding need no changes.

Other code has to move in step. `SimpleStoriesFragment` gets the same view model swap and import changes. It also picks up `FormatUtils` in place of `AmountFormatter2` and fixes its Glide call to `diskCacheStrategy(...)`. The `PostAction` import there is replaced by `StoryAction`. Any other page or the host activity that still requests the SDK view models would split the shared state again, so I'll look for remaining uses of `StoriesActionsViewModel`, `StoryViewModel` and the SDK `PostStories`.

A test should host this fragment together with the simple stories fragment in one activity. It should assert that both resolve the same view model instances. Tapping like on an unliked story should call `likePost`, and on a liked one `unlikePost`, with `resultSet` true in both cases. A double tap on a liked story should not call `likePost`. Emitting on `views` and `likes` should update the bound counts. `recordView` should fire only when a story is bound at view creation.